The Grip restart wrapper still relies on a local ChangedFlags.update helper, not the Compose runtime's own changed-flag update. ModemConfigUtil now takes the runtime Composer and ScopeUpdateScope. The wrapper should use the same runtime helper so that Grip screens recompose correctly.

DialerCodeErrorContentWrapper is the restart block that ModemConfigUtil hands to the scope after endRestartGroup. Variant 0 calls GripPreview and any other variant calls GripContent. In both paths it sets bit 0 on the stored flags and passes the result through ChangedFlags.update before calling back in. ModemConfigUtil is moving from UiComposer and RestartScope to the runtime's Composer and ScopeUpdateScope. ComposeLambdaWithFlags is moving from acq.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Keeping the local ChangedFlags helper here would leave this wrapper as the only one on a separate flag convention. It may not transform the bits the way the runtime expects.

So I'll import RecomposeScopeImplKt and call updateChangedFlags(this.modifier | 1) in both branches. The `| 1` and the variant dispatch stay unchanged. After this, ChangedFlags may have no callers left, and that needs checking. A test should pin down that each variant calls the right Grip function with bit 0 set.